When the pair manager fails while the pair panel is being built (while fetching spread names, destinations, customers and accounts, or execution strategies), the error dialog appears, but construction then crashes. It fails on a null array, combo model or combo box instead of finishing. The panel should still come up after showing the error, with the affected selectors simply empty, so users can keep working or retry. A backend hiccup should not break the whole screen.

Today the constructor fills several fields inside try blocks whose catch only calls ErrorMessages.showError. spreadNames and strategies start as null and are assigned only if pairManager answers. destinationComboModel1 and destinationComboModel2 are set only if their try succeeds. customerCB and accountCB are created only inside setCustomerAccountFields, whose Javadoc says exceptions reach the caller and the combos are made only there. So after any of these failures the code goes on to use a null: "PAPER" is added to a null destination model, the customer and account combos are added to the panel while null, and the spread and strategy arrays are used while null. The error dialog shows, and then the panel throws anyway.

I could wrap every later use in null checks, but it is simpler and more uniform to make sure each value is never null when used. The arrays start as empty arrays instead of null. Right after each try/catch, if either destination model is still null I create an empty DefaultComboBoxModel, and if customerCB or accountCB is still null I create an empty JComboBox. "PAPER" is then still appended last, so it stays a choice even when no manager destinations load. One edge case is setCustomerAccountFields throwing partway, after customerCB exists but before accountCB does; the per-field checks cover that. I also update the Javadoc to say the caller creates empty combos for any the method did not. A test should stub pairManager to throw from each call and check that the panel builds, that the destination lists hold only "PAPER", and that the customer and account combos exist and are empty.